The procedure code is cluttered with redundant explicit `(float)` casts on numeric literals passed as sound volume and pitch, and as explosion strength in a related procedure, such as `(float) 1` and `(float) 1.2`. These casts add noise, make the sound calls harder to read, and hide the intent of the values. The numeric arguments should be written as plain literals, using a float suffix where a fractional value needs one. Behaviour must stay the same: the same trade sound, same category, same volume, and the higher pitch kept for the female miner.

The trade procedure plays "entity.villager.trade" in the NEUTRAL category in two branches, one for the male miner entity and one for `MinerFemaleEntity.CustomEntity`. On the server side (`!field_72995_K`) it calls `func_184133_a` with a null player. Otherwise it calls `func_184134_a` locally with `false` as the last argument. Each call passes volume and pitch as `(float) 1` and `(float) 1` or `(float) 1.2`. The casts work, but they are noise. An integer literal like `1` widens to float on its own in a method argument. `1.2` is a double, so it needs a float literal, not a cast.

I am writing these as `1` and `1.2f`. I am not switching to `1.0f` everywhere, because plain `1` is clearer and Java accepts it for a float parameter. Values do not change. Volume stays 1 in both branches. Pitch stays 1 for the male and 1.2 for the female, which the comment depends on. `1.2f` is the same float value that `(float) 1.2` produced. The same cleanup applies in the bow procedure, where explosion strength `(float) 2` becomes `2`. That call keeps `Explosion.Mode.NONE` and stays behind the same server-side check. Other procedures probably use the same pattern and still need a look.

One edge case: an int literal only widens cleanly if there is no overload taking int or double in that position. If there were, the call could resolve differently. For these sound and explosion methods I expect only the float signature, but the compiler will confirm it. No runtime behaviour changes. The useful check is that the project compiles and that the trade sound still plays at the same volume, with the female miner's sound still higher-pitched than the male's.